The parcel creator for value lists still builds and returns our own list type, but the app's state now lives in Compose's snapshot state lists. Lists restored from a Parcel therefore come back as the wrong type and can't be dropped straight into observable state. Restoring, and the array factory, should produce Compose's snapshot list type, filled from a persistent list.

Right now readValueList uses the given class loader, or ValueListCreator's own loader when it is null. It reads an int count, returns an empty ParcelableList when the count is exactly zero, and otherwise fills a ListBuilder from ListFactory.EMPTY with count calls to readValue and wraps the result in a ParcelableList. newArray also allocates a ParcelableList array. I'm switching all three to SnapshotStateList. The element builder becomes the builder of ExtensionsKt.persistentListOf() from Compose's bundled kotlinx immutable collections, and I pass its build() result to the SnapshotStateList constructor. This keeps the same "empty seed, builder, build, wrap" shape instead of adding elements to the snapshot list one at a time. Each of those adds would be a separate state write.

The doc comment says a count of zero or less gives no elements. The code only checks for zero, but a negative count still gives none because the loop never runs. Whether SnapshotStateList exposes a public constructor that takes a PersistentList still needs a look. So does the matching write side, which probably lives in the list type itself and must write the same count-then-values layout. Callers typed against ParcelableList also need updating. A round-trip test should cover an empty list, a list of mixed values, and a null loader, and check that the returned object is a SnapshotStateList.